When a chapter is chosen and saved rank times exist, the game moves to the rank-open screen but leaves the whole input handler early. Whatever work the handler does after its state switch is skipped on that path, probably including the change from menu music to the rank music. The rank-open path should finish the handler like every other path does.

In both chapter-entry branches of GCanvas, when Record.saveTime shows a saved time (either [0][1] or [1][1] is above zero), the code sets beforeRankOpen = 1, calls setST(ST_RANKOPEN) and then returns. The return does keep the fall-through setST(ST_READ) from running, which is right. But it also exits the method, so any code after the enclosing switch never runs for this case. That trailing code is probably where the music change happens, though that still needs a look. I am replacing each return with a break. It still skips setST(ST_READ), but it only leaves the enclosing construct, so the rest of the method runs.

I need to confirm that the nearest enclosing switch or loop is the one I mean. If it is an inner loop instead, break would land somewhere else. The chapter test should check that after entering a chapter Sound.curMusic is R.raw.rank. It should also check that the old menu player has reached the END state, meaning it was released, and that the new player's volume is Sound.volume / 100f.